Reading one country's restaurant menus and then another's in the same run mixes up menu options. The product screen can show, or check against, options left over from menus read earlier instead of those of the menus just read. The product screen should use the options of the latest menus so that choices, prices and cart additions are right.

GetMenusWithoutProductsApiCall keeps menuOptionalsArray as a static list shared across calls, and getObject appends each parsed MenuOptional to its end without clearing it. When a Kenyan restaurant's menus are read first and the country then changes to the United Kingdom, the older entries stay at the front. The lookup that matches an optional by id probably takes the first match, so when ids collide it finds the stale Kenyan entry rather than the one just read. I could clear the list on each parse, but the field's comment says only setMenuOptionalsArray replaces it, and other menus still on screen may rely on entries from earlier reads. Instead, I insert each new optional at index i. The latest batch then sits at the front in its read order, and older entries move behind it. I update the field's comment to match.

This also needs the services to be reset when the country changes, so the menus are read again. Tests should reset the static list when they start, because statics outlive each test's application. The test should open a Kenyan restaurant, switch to the United Kingdom, open a pizza there, and check that adding it without a crust gives the "forgot to choose" toast.